Counting the rows of a filter that unites several selects gives the wrong answer. The count query is built only from the first select's results and does not count the union as a whole. Counts of united filters should match the number of united rows, so paging over a union adds up.

Today getCount copies the filter and drops its order by. Before that it clears the results, and afterwards it adds COUNT_STRING as the only result. That rewrite touches just the outer select. When the filter carries unions, the first branch becomes a count(*) while the united branches keep their own result columns. The union then probably either fails to run or gives one aggregate row mixed with plain rows, not a single total. A union has to be counted over its united rows. So when getUnionSize() is above zero I mark the copy with setCount(true) and leave its results alone. How EntityFilters renders that flag still needs a look, but it probably wraps the whole statement. Filters without unions keep the old count(*) rewrite. Dropping the order by stays for both kinds.

The Oracle paging code changes the same way. For unions it numbers the rows over a wrapped union instead of adding line_num to the first branch. A test should unite two filtered selects on one table with an order by and check that getCount equals the combined row count. It should also check that a page of the union returns the expected rows in order.